In the dispatch branch for case 18 of DispatchTask, the code refers to the fragment type by its full package path and keeps a temporary local that is used once. This makes the branch noisy and out of step with the file's other imported types. The branch should read cleanly and behave exactly as it does now.

Case 18 casts this.target to a ViewGroup and this.argument to androidx.fragment.app.f_2, written with the full package path. It then calls endViewTransition(null) on the container, copies owner.b into a local of type androidx.fragment.app.g_2, and sets completed to true on that local. The file already imports z_2 from the same package, so the long inline names stand out. The local adds nothing, because it is used only once to write the flag.

I'll import f_2 next to z_2 so the cast and the declaration use the short name. I'll also drop the g_2 local and set owner.b.completed directly. Once the local is gone, g_2 needs no import here. I still need to check that nothing else in the file defines or imports a different f_2, which would clash. The order stays the same: endViewTransition runs first, then the flag is set on the same object. This is a pure cleanup, so existing tests for this dispatch path should pass unchanged. A test that the flag ends up true after case 18 runs would pin that down.